Nothing covers audio switching from fullscreen playback on a touch (tablet) layout. A viewer on a tablet opens the touch bar's settings in fullscreen and picks the second audio row ("Audio 1/2") to hear the channel's other language. That needs a regression check proving the player actually changes language, from English to German on the stub stream. While adding it, the TV-layout live helper still does its own inline preference and login setup. It should reuse the shared start routine so both layouts boot the same way.

Today liveOnTv does its own setup. It updates SettingsStore, accepts LegalConsent, writes the login preferences pointing at the xtream stub, then calls AppHost.start(). The test class also has a start helper taking a DisplayModeOverride, which probably does the same setup. The new tablet test needs that helper, so I'll have liveOnTv call start(DisplayModeOverride.TV) and keep one path for booting. I still need to confirm start sets the same flags: no launch animation, sleep timer off, and the same credentials.

The new test follows the pattern of the neighbouring decoder tests. It calls standInDecoders for AAC, and MediaCodecUtil.clearDecoderInfoCache() goes in a finally block so later tests aren't affected. It starts in TABLET mode, opens fullscreen, grabs the player and waits until the audio format's language is "en". The tricky part is the touch bar: on a tablet the toggle that unfolds the buttons has no text and no content description. So I find it by filtering semantics nodes that have an OnClick action but neither of those labels, then pick one with maxBy over its root bounds. That choice is fragile, so a comment explains the intent. I invoke its click, advance 300 ms for the unfold animation, click "Settings", then click the "Audio 1/2" row.

The assertion checks what the player reports, not the UI. It waits for audioFormat.language to become "de", which pins down that choosing the row really switches the selected track to the other language. If the unlabeled-node heuristic ever matches the wrong control, clicking "Settings" will fail loudly rather than pass by accident.